The sort-order menu on the plastics and trade-names list screens misbehaves. Changing the order on one screen changes it for every other list screen and for later openings. The menu item is sometimes ignored when its title is an equal but separate string. Turning the device loses the chosen order. Each screen should keep its own order, also across rotation, and respond reliably to the sort item.

Right now `onOptionsItemSelected` compares `item.getTitle()` to `getString(R.string.sort_order)` with `==`. That only works when both happen to be the same object, so a menu item built with a copied string is ignored. I'll use `TextUtils.equals` instead. The larger problem is `mSortOrder.Rotate()`. `Rotate` increments the `value` field inside the enum constant itself, so every screen holding `SortOrder.PLASTIC` sees the change, and it outlives the screen. The tests even had to loop `Rotate` in a `@Before` to undo it. I could reset the constant on each create, but the real fix is to make `value` final and have `Rotate` return the next constant, keeping the same 0→1→2→0 cycle and sending -1 to 0. The caller then assigns it with `mSortOrder = mSortOrder.Rotate()`. `ListNamesActivity` and `NamesSortOrder` need the identical change, and the test workarounds can go.

Once the order lives in the activity's field, it has to survive recreation. I'll write `mSortOrder.toInt()` in `onSaveInstanceState` under "sort_order", the key `onCreate` reads back. Separately, the image loader wraps the asset stream in a `BufferedInputStream` and never closes it, so I'll keep a reference and close it after decoding. Tests should cover several things. A screen sorted twice and then recreated should still show "by structure", and one more sort should step to name. A freshly opened screen should be unaffected. The sort item should also work when its title is a copied string.